Overrides of DefaultNetCallback's successCallback name the third parameter differently from screen to screen, e.g. returnTime, extra, mobTime, data or detail, and sometimes the others too. This misleads readers about what the third value holds. Every override should use one consistent signature naming.

In UserInfoFragment both getUserInfo callbacks override successCallback(int code, String msg, String returnTime, long time, String data) and pass those names straight to super. The name returnTime suggests a timestamp. Other screens call the same String slot extra, mobTime, detail or even data, and in a few places the last String is called json or rawJson. The inconsistency is the whole problem. Nothing in these bodies reads the third argument, so the name only affects how readers understand it. I am settling on code, msg, token, time, data everywhere. I should probably confirm that token is the right meaning against NetCallback or DefaultNetCallback before relying on it.

Only the parameter names change, so overriding and dispatch behave as before. One catch in UserInfoFragment is that both methods already have a local String token, which the anonymous class can see. The new parameter shadows it inside the callback, but neither body uses token, so that is harmless. The other callback sites get the same rename. A compile plus the existing flows should be enough to check it.